The weight-tracking screen's code is hard to follow. Variables have names that say nothing: the profile summary label is called `cacha`, and the rounded height in inches is `AAA`. There are throwaway intermediates, a view lookup that is never used, an unused `TextView` field, and the selected record id is parsed again from its string each time a row is edited or saved. I want the screen tidied so its purpose is readable, in step with the sibling screens getting the same cleanup. What it displays, calculates and saves must stay exactly the same.

In `DatosC`, the first pager page inflates `R.layout.datosb` and fills a summary label found by `R.id.idTest`, but the local is named `cacha`. That name tells a reader nothing about a text that joins height, unit, birth year and sex. Further down, the imperial branch formats the height with the whole-number `df` into a string called `AAA`, then splits it into feet and inches. The metric branch formats the height in centimetres into another `AAA` and then copies it into `Estatura` with a needless `+""`. None of this is wrong. It is just noise, and the same names appear in `DatosB_C` and `PerfilC`, which are getting the same cleanup. I rename the label `txtPerfil` and the inch string `pulgadas`, which is what it holds. I also update the existing comment that explains the 70-inch example so it uses the new name. The metric branch becomes a direct assignment of `df.format(estaturaF)`.

On the second page, a `TextView` is looked up by `R.id.cacha`. It is probably never read there, because nothing else on that page depends on it. It also clashes in name with the first page's label, so I drop the lookup. In the ideal-weight step, `x3` is only assigned to `PI` and then discarded, so I assign `(F1*x2)+F2` to `PI` directly. The worked example in the comment (74.97 kg for 1.78 m) still holds, because the arithmetic is the same. The field list declares `testeaa` next to `txtUnidad`, and it is probably unused. Before removing it, I still want a compile check to confirm that nothing in the class refers to it.

The part that needs more care is the edit and save handlers. Both compute `int IdModificar = Integer.parseInt(idS); int i = IdModificar-1;` only to index `addDia`, `addMes`, `addAni` and `addUnidad`. The class already has an integer id, `idInt`, and `TabRun` uses its own `idInt` the same way. I would rather index with `idInt-1` than parse the string a second time. This avoids a second `parseInt` that could throw on odd input, and it keeps the index tied to the value that was presumably range-checked. The risk is that `idInt` and `idS` could disagree if one is updated without the other. The save handler's comment says the id is read again from `idEdit`, so I need to confirm that `idInt` is set from that same read before both paths run. If it is assigned in only one place, or only after validation, the behaviour could change, and that needs a look before I commit to it.

I am deliberately not merging the imperial formatting into a shared helper across the three activities. That would be a larger design change, and this pass is meant to be a rename-and-simplify with no change in behaviour. Keeping each screen's logic in place keeps the risk low.

Edge cases to keep in mind: heights whose inch part is 10 or 11 must still render correctly. Metric values like 1.75 must still show "175". The `df` on the second page is the local one-decimal format that shadows the field, so removing the stray lookup must not disturb that shadowing.

A test should check several things. The first page shows 5' 10'' for a stored 70 inches, and 175 for a metric 1.75. The ideal weight comes out at about 74.97 for the example factors. Editing or saving row N prefills from and writes with index N-1, including the `addUnidad` value passed to `updatePeso`.